The splash screen can navigate away twice. If the timeout fires first and the ad SDK reports a load failure, render failure or render success afterwards, that late callback still acts. It can navigate again or begin showing an ad over a screen that has already moved on. Whichever of the timeout or the ad callbacks arrives first should decide the outcome, and everything after it should be ignored, so the splash leaves exactly once.

Right now `adHandled` is a one-way guard. `onSplashLoadFail`, `onSplashRenderFail` and `onSplashRenderSuccess` each set it, and `onMessage` checks it before acting on `MSG_TIMEOUT`. So a timeout after a callback is blocked. The reverse case is not: the timeout handler never sets the flag, and the three callbacks never read it. A slow SDK that answers after the timeout has navigated will still call `navigateToTarget()`, call the listener, or start showing a rendered ad.

The simplest fix is to make the flag symmetric. The timeout branch sets `adHandled` before navigating, and each of the three callbacks returns early when the flag is already true. All of these run on the main thread (they are `@MainThread`, and the timeout arrives through the handler's `onMessage`), so a plain boolean is enough and no locking is needed. A separate "timed out" flag would add state without adding meaning, since the question is only "has someone already decided."

I also need to update the field comment and the comment in `onMessage` so they describe first-wins behaviour. The close callback probably only fires after render success has won, but I should check it. Tests should cover two orders: timeout then each late callback, with exactly one navigation and no listener call; and callback then timeout, which must stay a no-op.